The country/state/locale picker in settings refers to its strings, layout and raw data files by bare integer resource IDs, not by named references. These numbers are unreadable: nobody can tell which title, message or file they mean. They also break silently if resource IDs are reassigned, and they mix awkwardly with the one call that already uses a named cancel string. The fragment should use named resource references everywhere, with identical behaviour, so it is maintainable and matches the same cleanup happening across the other settings screens and the base activity.

Right now CountryCodeSelectFragment passes raw integers wherever it needs a resource. The language-change confirmation dialog gets its title, message, confirm and cancel text that way, except cancel, which already uses is.torratia.canary.R.string.cancel in fully qualified form. The progress text shown while the customer's language preference is sent through CustomerApi.updateCustomerDetails is a bare number. So are the layout inflated in onCreateView, the header title and right-button text set for the LOCALE list type, the three raw JSON-like files read through AppUtils.getRawString, and the header titles for each ListType. Behaviour is fine, but the code doesn't explain itself. A reader has to guess that 2131953357 is the "updating language" message, and the same numeric ID shows up three times in the update flow with nothing tying it to a meaning.

These literals are fragile. Android generates resource IDs at build time, and adding or removing resources can shift them. A hardcoded integer then points at some other resource, or at none, and no compiler error appears. A named R reference is resolved against the current build, so a missing or renamed resource fails at compile time.

The fix is to import is.torratia.canary.R and swap each literal for its named field: R.string.change_language_title, change_language_message, update_language_restart, updating_language, language, done, country, country_code and state, plus R.layout.list_view and R.raw.country_codes, states and locales. The message string takes a format argument, the capitalized display name of the chosen locale. That argument has to stay in the getString call, so the named resource must have a matching placeholder. I'll leave the existing fully qualified cancel reference alone. With the import in place it could be shortened, but it works as is and isn't part of this task. I considered pulling the repeated progress string into a local constant, but the named reference already makes the repetition clear, so it isn't needed.

The mapping needs care. Each integer must become the resource it actually resolved to, not one that merely sounds right. The LOCALE case uses the same ID twice: once for the host header in onResume and once for the in-list header. Both become R.string.language. COUNTRY and COUNTRY_CODE use adjacent IDs, so they must stay country and country_code respectively. The three raw files are separate too, and swapping them would load the wrong list, for example states where locales are expected. The restart-button string is also used by BaseActivity's language-changed dialog, and that usage moves to the same named resource, which keeps the two dialogs consistent.

Other files get the same treatment, including NotificationSoundFragment, SafetrekSettingsFragment, AudioAlertsFragment and BaseActivity. Each needs the R import where it isn't already present. The names I use must exist in the resource tables. Anything missing from strings.xml or the raw folder still needs a check, and the build will expose it.

A test should pin down the visible behaviour, not the IDs. For each ListType, the header shows the right title and the right raw file is parsed into the adapter, with only COUNTRY_CODE passing true. The LOCALE confirmation dialog should show the right title, the message with the locale name substituted, and the right buttons. The progress text should match through both the success and failure callbacks.